The mixing preview gets several plan rows wrong at the edges. A plan 189 row for someone aged 85, the top of the pension rate table, should show a yearly pension of 10450 (104.5 per 1000). A plan 816 row with no accident rider should show an accidental cover equal to the normal cover. Saving the mix as a PDF also seems to leave the screen orientation locked, so the user cannot rotate afterwards. These rows go straight into what agents print and hand to clients, so wrong figures and a stuck screen both cost trust. I want all three to behave correctly and be covered by tests.

The mix tests already drive the real screens. A plan is added from MixingHome, the preview is opened as a MixingActivity, and cells are read by row and column. The table-building code probably misses the last entry of the PENRATE810 yearly rates at age 85, option 0, so a 189 row at that age comes out wrong. A plan 816 row without a rider probably takes its accidental cover from the rider sum, which is empty, instead of from the sum assured. Saving the PDF likely locks the orientation while it writes and never releases it.

For the 189 case the existing addPlan helper is enough. I add a plan at age 85 and check row 2, column 7 for "10450". The comment spells out the arithmetic, 55 plus 0.9 times 55, giving 104.5 per 1000, so a later reader can check the number. Plan 816 needs its own form, so I go through it by hand. I pick 816 on the home spinner, take the started intent, build Lic816 from it, and fill in age 40, term 15, a name and a sum of 100000. Then I feed the form's result back to home with receiveResult. I focus the sum field before typing because the forms likely validate or recompute on focus changes. That order matches how a user types and avoids false failures. The check compares column 2 with column 3 of row 1, not against a fixed figure, because the claim is only that both covers are equal.

For orientation, the PDF test gains one assertion after savePdf: the activity's requested orientation must be back to SCREEN_ORIENTATION_UNSPECIFIED. I check this right after the save, before the file checks, so it tests the state the user is left in. It needs the ActivityInfo import, and the new 816 test needs the briralin.Lic816 import.

The form fixes for rotation and rider limits are probably tested alongside in the plan-form tests. These mix tests should pin down only the shown values: the top-age pension, the cover when no rider is given, and the unlocked orientation. Ages below 85, and 816 with a rider, are cases that likely already work. The production fixes themselves still need a look in the mixing and PDF code.